On the home pages, the top bar fades in as the content scrolls and is fully opaque past a set distance. When the user scrolls back up from beyond that point, the first scroll event below it does not update the bar. A single jump back to the top can leave the bar opaque over content that should show through. Every scroll position below the threshold should repaint the bar right away.

Today `onScrollChange` repaints `layout_top` only when `lastScrollY < h`. Once the previous event was at or past h, the event that brings the view back below h is skipped, even though its `scrollY` is inside the fade band. The bar keeps full opacity until another event arrives, and if the return is one jump, such as a fling or a programmatic scroll to 0, it probably stays that way. The cause is that the gate looks only at where the scroll was, not where it is now.

I'll widen the gate to `lastScrollY < h || scrollY < h`. Keeping the `lastScrollY` check means the event that crosses upward past h is still clamped by `Math.min(h, scrollY)` and lands on alpha 255. Checking only `scrollY` would drop that crossing event. I still need to look at where `lastScrollY` gets updated, in case it only changes inside the gated block. The same gate appears in many other `Home*Activity` classes, so I'll change them all and reword their comments to match. A test should start past h, jump straight to 0 and expect alpha 0. It should also scroll from below h to past h and expect 255.